The audio player activity is hard to read and review. Many callback and constructor parameters have meaningless names such as arg0, i, flag, sb, s, form and audioplayer_1581929743_ad. The station-info status handler compares raw codes -3 and -1 in a long, repetitive if/else chain. Nobody can tell what those codes mean, or that the string being stored is a stream URI and not HTML. I want the code to say what it means, with parameter names that match the values and readable status codes. Runtime behaviour must stay exactly the same.

The activity wires up several anonymous and nested listeners. Their parameters carry opaque names. Both service connections take `ComponentName arg0`. The seek bar listener's `onProgressChanged` takes `i` and `flag`, and the touch callbacks take `sb`. The helper `isNewBadHtml` takes `html`, but its own comment says it is about URIs. The nested classes `StationInfoListener`, `TrackDetailsDialog`, `TrackInfoFallback` and `TrackInfoFailure` take the outer activity as `audioplayer_1581929743_ad` and, except `TrackInfoFailure`, the item as `audioitem`, and their constructors end with stray blank lines. `onTrackDetails` calls its result `form`. `onStatus(String s, int i)` sets `outer.lastBadHtml = s` when `i` is -3 or -1 and otherwise does nothing, spread over three branches that each `return`.

The cause is not a behaviour bug. The names hide intent. The comment in the seek handler already has to explain that "flag true" means a user drag, which is exactly what `fromUser` would say. The bare -3 and -1 force a reader to open the fetcher to learn what they mean.

I'll rename in place to the conventional Android names: `className`, `progress`, `fromUser` and `seekBar`. The outer activity becomes `activity`, the item parameter becomes `item`, and the results become `trackInfo`, `details` and `uri`/`streamUri`. Where the constructor parameter now shadows the `item` field, I must assign with `this.item = item`, or the field never gets set. I'll update the seek-bar comment so it names `fromUser`. For `onStatus` I'll collapse the chain into a single `if` with an `||` on the two codes. I'll write them as the fetcher's named status constants for "not a status page" and "unreachable". I still need to check that these exist on `TrackInfoFetcher` and that their values are -3 and -1, and add them there if they don't. Renaming the `lastBadHtml` field would be tempting too, but it is a separate step and it touches more readers, so I'll leave the field name as it is and rename only the parameter of `isNewBadHtml`.

The edge cases to watch are that none of the logic moves. `isNewBadHtml` still returns false for null and for the last URI recorded as bad. `onStatus` must still ignore every code other than the two bad ones and leave `lastBadHtml` untouched. The seek handler must still seek only when `fromUser` is true and `audioService` is non-null, and only while `isPlayingCurrent()` holds. `onTrackDetails` must still remove dialog 3, clear `pendingInfoItem`, and blank artist, album and year when `details` is null.

Other files need to match. The `TrackInfoFetcher.Listener` interface declares `onStatus(String message, int code)`. Its first argument is really a stream URI, so I'll rename it to `streamUri` there to keep implementer and interface consistent. Since I'm doing a naming sweep anyway, two more misleading names go with it. The playlist manager's `loadPlaylist` parameter `maxLastModified` is compared against an age, so it becomes `maxAgeMillis`. `AudioCacheService.registerCache` keys its map with `projectName`, which becomes `filename`. None of these renames changes a signature's type or order, so callers are unaffected.

Tests should pin the unchanged behaviour. Calling `onStatus` with each of the two bad codes should set `lastBadHtml` to the given URI, and any other code should leave it as it was. `isNewBadHtml(null)` should be false, and it should also be false for the stored URI. A programmatic `setProgress` (fromUser false) must not call `seekTo`. A null `TrackDetails` should produce empty artist, album and year. The nested constructors should actually keep the passed item, which is the shadowing trap I need to guard against.